CourseCategoryFragment2 does not build. It imports ViewFinder from a y4 package, reads a bare field x on SwipeRefreshLayout, and registers a ViewPager listener through ViewPager.i_2 with methods a, b and c. None of these match the real AndroidX APIs. The fragment should compile against the standard SwipeRefreshLayout and ViewPager APIs and keep its current behaviour: pull-to-refresh only while the pager is idle.

Right now the reload path checks swipeLayout.x to decide whether to stop the spinner before showProgress. The pager listener is an anonymous ViewPager.i_2 with methods a, b and c, registered through ViewPager.b, so it is unclear which callback is which. The body of a(int) computes zr = i4 == 0, and the comment says refresh only works when the pager is idle. That makes a a scroll-state callback, which is onPageScrollStateChanged, where 0 means idle. That leaves b(int) as onPageSelected and c as onPageScrolled. The real onPageScrolled takes a third int for positionOffsetPixels, so the signature has to grow even though the body stays empty. The x check becomes isRefreshing(), and ViewFinder moves to app.util, matching YoutubeClassFragment.

I rename in place instead of wrapping these calls in helpers. CourseTabsFragment and YoutubeClassFragment get the same mapping, so keeping all three on the standard names stays consistent. The one risk is swapping a and b. Getting it wrong would tie refresh to selected-page index rather than scroll state. A test should drag the pager and check that the swipe layout is disabled mid-scroll, re-enabled at idle, and that a reload while refreshing leaves only the progress indicator showing.